In the Google geocoding response parser, the address-component flag that marks a component as the country is named as if it meant "city". Anyone reading or extending the parser is misled about what the flag holds. Rename it so the name matches its meaning, with no change in behaviour.

In GoogleGeocoding the AddressComponent holder has a boolean mIsCity. The SAX end-element handler sets it only when a "type" element's text equals "country". When "address_component" closes, it copies mShortName into mCurrentLocation.mCountry if that flag is set and a result is open. So the flag has always meant "this component is the country", and the comment above it even says so. The name is wrong, and someone adding real city handling could easily reuse it by mistake.

I'm renaming the field to mIsCountry and updating the comment. The set in the "type" branch and the check in the "address_component" branch change with it. The logic, the null guard on mCurrentLocation and the short-name assignment stay exactly as they are. AddressComponent is package-visible, so other code or tests in the package may reference the field; I still need to search for uses of mIsCity and update them. Any existing test should still pass: a country component's short name ends up in mCountry, and non-country components leave it untouched.